The dialog classes look up their views with explicit casts such as `(TextView) mDialog.findViewById(...)`. These casts are redundant and draw IDE and lint warnings. The aim is to drop them across the dialogs, starting with the payment confirmation dialog, without changing any behaviour.

In `PaymentConfirmationDialog.init()`, `cancle`, `subscribe` and the local `content` are each assigned by casting `mDialog.findViewById(...)` to `TextView`. The casts are probably redundant because `findViewById` is generic in newer SDKs and infers its return type from the assignment target. If so, the casts are just noise, and the warnings they raise bury the ones that matter. I'm removing the casts and leaving the rest of `init()` alone. Each click listener stays attached to the same view, and the text still picks "支付宝" when `type` is 1 and "微信" otherwise, including 0.

The same cleanup applies across the other dialogs, including the login hint, network reminder, fans group, and the nickname, QQ, WeChat and phone dialogs. It covers every kind of view they look up: `TextView`, `EditText`, `ImageView`, `CheckBox`, `RecyclerView`, layouts and plain `View`. It only compiles if the compile SDK provides the generic `findViewById`. I still need to confirm that, and also confirm `mDialog`'s type exposes that signature. No behaviour changes, so a build without new warnings plus a quick check that each dialog still opens and wires its listeners is enough.